The DisplayUtils resource helpers carry unclear "2" suffixes: getColor2, getDrawable2, getString2 and getResources2. Callers across the app, such as the posting, wallet, category and home screens, should use plainly named equivalents. The names then read naturally, and new code does not copy the confusing suffix.

Today PostingTitleFragment colours lineDivider through DisplayUtils.getColor2. In onSuccess, and in the LENGTH_ERROR branch of the error callback, it uses R.color.white. For any other ValidationError it uses R.color.rejected_button. Many other classes use the same suffixed helpers. Examples are PostingPriceFragment, WalletRewardItemView, HomeCategoryItemView and HomeFragment, which also uses getResources2 and getString2. The suffix is unclear and tells a reader nothing, so the cleanest fix is to give the helpers the plain names getColor, getDrawable, getString and getResources, and to update every caller at once. Keeping a deprecated alias alongside would leave two names for one thing.

In this fragment only the method name changes. The colour choices and the branching on LENGTH_ERROR stay exactly as they are. The helper definitions themselves still need a look, to confirm that the renamed methods keep the same behaviour and that the new names do not clash with existing overloads. I also need to find any remaining callers of the old names so the build compiles. A test should check that the divider colours for success, length error and other errors are unchanged.